The main screen's activity code is hard to follow because of its local names. Parameters and locals carry meaningless or misleading names: a tab index called `i` or `b`, the view binding called `h`, `phone`, `n` or even `mainActivity`, the interstitial controller called `blob`, and colours called `color1`, `color2`, `color3`, `color11`. The binding is also fetched several times in `onCreate` under different names. Please rename these so each name says what it holds. Keep behaviour exactly as it is, so the next person editing tab styling, ads or the exit dialog can read it without guessing.

Today `updateTabColors(i)` grabs the binding into `h`. It hides the toolbar icon, greys every tab icon and sets every tab label to the sub-heading colour by day or the main colour by night. It then highlights the tab for `i`. Day mode uses red and light red. Night mode uses a white colour held in `color11`. The title is set to the device, history, favorite or settings string, or "PDF Reader" for 0. `switchToTab(b)` returns early when the pager is already on `b`, and otherwise applies `b` inside `onAdSkipped`. The exit dialog's day branch uses `color1`, `color2` and `color3` for black, light red and sub-heading. In `onCreate`, the same binding from `getBinding()` is held as `mainActivity`, later fetched again as `phone`, and fetched once more as `n` inside the `processing` observer. The `loading` observer's boolean is `p`.

None of this is a runtime bug. The cost is in reading. `mainActivity` suggests an activity when it holds a `MainBinding`. `blob` and `phone` say nothing at all. Numbered colour names force you to look up the resource to know what you are setting. So the need is purely naming, and the constraint is that every call, order of calls and value stays identical.

I will rename the index parameters to `index` and `tab`, and every binding local to `mainBinding`. The colours become `white`, `black`, `lightRed` and `subHeading`, named after the resource each one loads. The controller becomes `interstitials` and the observer argument becomes `reload`. One option is to inline `getBinding()` at every use, since `switchToTab` already does that. For the long tab-styling method a single well-named local reads better, so I keep one local there.

In `onCreate` I also drop the second `phone` fetch and the `n` fetch inside the observer, and reuse the one `mainBinding`. This is a small step beyond pure renaming, so I check it. The `processing` observer captures `mainBinding` as a closure over the value fetched after `setContentView`. That is the same instance `getBinding()` would return later, as long as `binding` is not reassigned while the activity lives. It is assigned right before in `onCreate`, and a recreate builds a new activity. Whether anything else reassigns `binding` still needs a look in the base class, but it probably does not. The unrelated night-mode `color` in the dialog and the day-mode `color` I leave alone.

Edge cases carry over unchanged. An index outside 0–4 still leaves every tab unselected and keeps the previous title, because the `when` has no else branch. Index 0 is still handled by the outer else. The doc comment mentions the parameter, so I update its "i" to "index" to keep it accurate. The `switchToTab` early return still compares against the renamed parameter. The `onAdSkipped` callback still captures that same value.

Nothing outside this file should need changes. These are locals and parameter names, and Kotlin callers only see parameter names through named arguments. The calls in `onCreate` pass positionally. `PageChangeListener` probably calls `updateTabColors` positionally too, but I should confirm nothing uses `i =`. Tests should pin down behaviour rather than names. After `updateTabColors(n)` for each n from 0 to 4, in both day and night mode, exactly the matching tab should carry the highlight colours and the matching title. An out-of-range value should leave all tabs grey with the title untouched. `switchToTab` to the current item should request no interstitial. Toggling `processing` should restyle the background and bottom bar on the same binding.